The loops that read the additional-parameters array in initInterstitial, initRewardedVideo and getOfferWallCredits are hard to follow. They use generic names like param1/param2 and p1/p2 plus throwaway locals. They should state plainly that entries come as key/value pairs, so the code is easier to read and maintain. Behavior must not change.

Today each loop walks frearray in steps of two. It fetches the objects at i and i + 1 into param1 and param2, declares String p1 and p2, assigns each from getAsString(), and only then puts them into additionalParamters. The names say nothing about which element is the key and which is the value. The separate declarations add lines without meaning. I want to rename the FREObjects to key and value and pass key.getAsString() and value.getAsString() directly to put. I am not redesigning the parsing, for example by building a helper shared by the three classes. This change stays purely cosmetic.

The edge cases stay the same. An odd-length array still throws on getObjectAt(i + 1), and the surrounding comments say the catch then leaves both ids null. A repeated key still overwrites through put, and the order of the conversions is the same. The identical loop in all three classes needs the same rename. A test should check that an even array like [k1, v1, k2, v2] fills the map as before, and that an odd length still ends with null ids.